The presenter base class and several presenters and repositories call RxJava, EventBus, the Android scheduler and Retrofit's HttpException through opaque single-letter names: subjects are built with `W0()`, the bus is reached through `c()`, subscriptions are cleared with `f()`, and the main-thread scheduler comes from `e()`. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the libraries' published API. The calls should use the libraries' real public method names, with the presenter's behaviour left exactly as it is.

In the base presenter, the fragment and dialog event subjects are created with `PublishSubject.W0()`. The fragment-results holder uses `BehaviorSubject.W0()`. In `detachView`, the view is nulled and `subscriptions.f()` runs, then the code checks `EventBus.c().j(this)` and calls `t(this)`. Attaching wraps `j`/`q` in a try/catch that swallows failures. `loadFragmentResults` returns early when `pendingRequest.c()` is false. The main-thread scheduler comes from `AndroidSchedulers.e()`, `addRequest` calls `d`, and the error handler reads the HTTP status through `a()`. From the surrounding comments and usage, each of these names maps to one clear library call.

Most of the mapping is mechanical. `W0` becomes `create`. `c()` on EventBus becomes `getDefault`. `j`, `q` and `t` become `isRegistered`, `register` and `unregister`. `c()` on a Disposable becomes `isDisposed`, `d` becomes `add`, `e()` on AndroidSchedulers becomes `mainThread`, and `a()` on HttpException becomes `code`. The one I check closely is `subscriptions.f()`. It has to be `clear`, not `dispose`. The comment says detaching disposes every request added through `addRequest`, including `pendingRequest`. The same CompositeDisposable is a final field that lives across reattach. If I used `dispose`, every later `add` would dispose the new request at once, so the presenter would stop working after its first detach. `clear` disposes the current children and leaves the container usable.

I limit this pass to the names whose meaning is certain from context. The operator chains in this file (`D0`, `K`, `f0`, `p0`, and `J`, `C`, `M` on the user load) stay as they are for now. Guessing them wrong would quietly change threading or error handling, so they need a separate, careful look. Other files do not all follow the same rule. The presenters and the repository switch to `getDefault`, `register`, `mainThread`, `flatMap`, `Observable.error` and `Completable.complete`. Posting calls such as `r(...)` and `l(...)` on the bus keep their current names.

The behaviour has to stay the same. The `loadFragmentResults` guard still returns only when a request exists and is not yet disposed. After a detach has cleared the composite, the next call resubscribes. The results holder still has a `Result::hasValue` filter ahead of `Result::requireValue`, so empty markers never reach the handler. Bus registration stays idempotent and keeps failing silently, because only the names inside the existing try/catch change. The HTTP branch still compares the code against 500 before calling `serverErrorCallback`.

Other places need the same treatment. That includes `SelectedImagesPresenter`'s registration and its subject chain, the retry and error paths in `BaseRepository`, the sign-in presenter's scheduler calls, and `AlbumPresenter`'s restore chain. Remaining call sites that use the old names in files I have not touched still need a look, so the build stays consistent.

A test should attach, detach and reattach a presenter. It should then assert three things: the bus registration is active only while attached, a request added after reattach actually runs instead of being disposed at once, and a fragment result posted before any subscriber is handled exactly once and not replayed. A second test should feed an HttpException with code 500 through the error handler and check that `serverErrorCallback.onServerError` is invoked.